The radio tests that play an MP3 station are flaky depending on test order. When an earlier test in the same Robolectric sandbox has already asked ExoPlayer for an MP3 decoder and found none, a later test that registers a fake MP3 codec still gets no decoder. Then the station's audio is never selected or loaded, and the test fails. Each test that sets up an MP3 decoder should get it reliably, whatever ran before it.

Right now `mp3Decoder()` registers a pass-through codec named "test.mp3.decoder" in two places. It goes into `ShadowMediaCodecList` with an `AUDIO_MPEG` media format, and into `ShadowMediaCodec` with a config that copies input to output. That is enough when it runs first. But ExoPlayer's `MediaCodecUtil` caches decoder lookups in a static map that outlives a single test. If an earlier test in the sandbox already queried MP3 before this codec existed, the cached answer is "no decoder". ExoPlayer then keeps ignoring the codec we add, so the audio track is never picked.

The direct fix is to call `MediaCodecUtil.clearDecoderInfoCache()` right after registering the codec. The next lookup then re-queries the shadowed codec list. It has to come after the add, because a lookup in between would only repopulate the cache with the stale answer. Clearing the cache here, instead of in a per-class teardown, keeps the fix with the one helper that changes codec availability. Any test that calls it is covered. I'll also extend the doc comment to say why the cache is cleared. A good check is to run a test that resolves MP3 with no codec, then one that uses `mp3Decoder()`, in the same sandbox, and confirm the second one still loads the stream.